The task-detail screen still reaches the backend over plain HTTP. That covers loading the answer list, buying an answer, submitting an answer and fetching the audio-upload token. The rest of the app is moving to HTTPS endpoints for the same hosts, so this screen would be left behind and would keep sending user data and tokens unencrypted. Every request this screen makes should go to the HTTPS form of its current endpoint. Paths, parameters, HTTP methods and result handling stay as they are, and the debug log should print the same address the request really uses.

In Task_detail, every network call hard-codes a full URL string starting with "http://". The answer-list fetch posts with pageNo and a pageRows of "20" and uses handler code 200. buyAnswer.do carries qid and gold and uses 500. answerQuestionNew.do optionally carries the voice address and uses 400. getRecordSign makes a GET to the token endpoint with a timestamped fileName and uses 150. Each POST site also builds a LogUtil.i line through Tools.getRequstUrl, and it repeats the same literal URL by hand. The need is simply that these requests move to HTTPS along with the other screens being updated in the same sweep.

The code suggests a tidier option: pull the base hosts into a shared constant, or make one place that builds URLs. I am not doing that here. The sibling screens are getting the same narrow treatment, a scheme swap on each literal, and a refactor of the base URL would widen the change across many files that also still need a look. So I keep the edit mechanical. At each POST call site I change the scheme in both the send URL and the logged URL, so the log keeps matching the real request. Host, path, parameters, method and handler codes stay the same.

There are edge cases to watch. The token endpoint in this file uses the apitest host, not the api host. I switch it as well and do not silently point it at production. That whole-project search for other "http://" literals still needs doing, because one file left behind keeps using cleartext. Whether the backend serves valid certificates on every one of these hosts is outside the code. The HttpUtils client probably handles TLS without extra setup, but I should confirm that on a device. If the app's network security configuration allows cleartext, that may be worth tightening later, but not in this change.

A test should check that each request from this screen goes to an https URL with the same path and parameters as before. The answer list, buy, submit and record-sign flows should still dispatch their callbacks with 200, 500, 400 and 150. The logged URL should be identical to the one sent.